Response-event handlers across the app switch on bare status numbers, with 2 meaning success and 3 meaning failure. Readers have to guess what each number means, and nothing ties them to the values the HTTP layer really sends. Each handler should name the status it reacts to.

In MyCompaniesFragment, the handler for type 305 switches on responseEvent.status. Case 3 shows the request_failed toast, and case 2 takes the parsed company list and either fills the adapter or shows the no-data image. Other activities do the same kind of switch with their own type codes, such as 401, 456, 506 and 507. The literals only make sense if you already know the HTTP layer's convention. ConfigUrl in the http.prop package probably holds a Status group with onSuccess and onError. I still need to check that it has those names and that their values really are 2 and 3.

I'll swap the literals for ConfigUrl.Status.onSuccess and onError and add the import in each file. Those constants have to be compile-time constant ints, or they can't be used as case labels. Nothing should behave differently. A test should check that a status-3 event still shows the failure toast and a status-2 event still reaches the success branch.